The battle listeners still refer to the platform SDK's callback types and methods by single-letter names like e.d, l.c and two overloads both called a(). These are hard to read and no longer match the descriptive SDK names used elsewhere in the battle code. The refresh listener should use the descriptive names while exiting the battle exactly as before.

Today BattleRefreshListener implements com.bridetra.platform.single.e.d and overrides two methods, both named a. The overload that takes an l.c result calls manager.exitBattle(). The no-argument one is empty, so a failed refresh is ignored. Because the two overloads share a name, you can only tell them apart by their signatures. The surrounding battle code is moving to the descriptive SDK names: BattleManager's joinBattle will hand this listener to PaymentService.getInstance().joinCompetition along with a CallbackResult battleInfo. This class therefore has to implement e.ResultListener, with onDataReady(l.CallbackResult) and onCancel(), or it probably won't compile against the rest.

I keep the behaviour exactly as it is. onDataReady calls exitBattle, and onCancel stays empty. The oddly named SingleChallengeInfo parameter can stay for now. BattleDataListener and BattleManager need the matching renames at the same time. A test should check two things: that delivering a result to onDataReady calls exitBattle on the manager, and that onCancel leaves the battle state alone.